When I pick a new title in the appearance editor and leave the screen right away, the change is sometimes lost. Either the profile row never gets updated, or it does get updated but my profile is not read again, so Perfil and Datos keep showing the old title. Once started, the title save and the profile refresh should always run to the end, whether or not the editor is still open.

Today `TitleUpdateLambda.invoke` runs the profiles update inside `executeWithErrorMapping`, then emits on `RepositoryFactory.mediaRepository.refreshEvents`, then sets `tituloCambiado` in the view model state. It all runs in the coroutine that was handed in, which is probably the editor view model's scope. If the user leaves the editor, that scope is cancelled. The suspending Supabase call can then be dropped mid-flight, and even when the write lands, the refresh emit after it never runs. I plan to wrap the update and the `tryEmit` together in `withContext(NonCancellable)` so both finish as a unit. The state update stays outside that block. It only matters while the editor is alive, and `mutableState.update` does not suspend anyway. Moving the emit into the block matters as much as protecting the request, because a saved title that nothing re-reads looks like a failure. Errors still come out as `DifuminadoError` and are caught as before, so `tituloPendiente` goes back to `previo`.

`ponerEnPerfil` in `RepositoryTaskCoroutine` writes profile fields the same way, so it gets the same treatment and its doc comment should say so. A test should cancel the calling scope while the update is suspended. It should then check that the update still completes and that exactly one refresh event is emitted.